The entity classes notify data binding with hard-coded integer field ids, for example notifyPropertyChanged(11) in ServerEntity.setIp. Those numbers have to match the ids the binding compiler generates for each bindable getter. Adding or renaming any bindable property anywhere in the module can shift those ids. When that happens the setters quietly notify the wrong property, and bound views stop refreshing, with no compile error. The fix should make each setter's notification follow its property's generated id automatically, across all the entity classes, so the mapping can't drift.

Right now every bindable setter in ServerEntity stores the value through $proxy and then calls notifyPropertyChanged with a literal: 11 for ip, 4 for country, 24 for serverStatus, 8 for enable, 12 for name, 23 for serverOrder, 25 for updated. Comments around setIp and setCountry already warn that these literals must match the ids generated for the getters. The numbering is module-wide, not per class, which is why CountryEntity also uses 12 for name and 25 for updated. So a single new @Bindable property anywhere probably renumbers everything after it alphabetically, and every literal in every entity goes stale at once.

The real cure is to reference the generated constants, BR.ip, BR.country and so on, and import th.co.jalnevia.vpn4game.BR. The compiler then resolves each id, and a property that loses its @Bindable getter fails the build instead of silently notifying some other property. I considered keeping the literals and adding a test that compares them with BR. That would only catch drift after the fact and still needs two places kept in sync, so I'm not taking it. The same replacement has to happen in CountryEntity, ServerPortEntity and UserEntity, since they share the numbering. The comments that talk about keeping literals in step should shrink to say the BR field is the property's binding id.

One thing to watch: each BR name has to be the name data binding derives from the getter. setEnable pairs with BR.enable, so I should confirm the boolean getter produces that name and not something like isEnable mapping differently. A worthwhile test sets each property on an entity with an OnPropertyChangedCallback attached and asserts the callback receives the matching BR constant. It should also confirm the value is already stored when the callback fires.